The HSM client leaks its socket whenever a read or write fails, because the close is only reached on the success path. It also crashes when the HSM closes the connection without replying. The socket should be released on every path, and an empty reply should yield a null response.

Right now HsmClient closes hsmSocket right after the single is.read(responseBytes). Any IOException thrown by the stream calls jumps past that close into the catch blocks, which only print the stack trace, so the connection stays open. If the peer closes without sending anything, read returns -1. Arrays.copyOf with a negative length then throws NegativeArraySizeException, which escapes the method because only UnknownHostException and IOException are caught.

I am moving the close into a finally block guarded by a null check. The socket can still be null if construction threw UnknownHostException. That close gets its own IOException catch. I'm keeping finally rather than try-with-resources so the method keeps its existing shape, with response returned at the end. I'm only copying when responseLength >= 0, so a closed connection leaves response null, the same as the error paths. The printer code gets the same treatment, and HSMSocket gets the close through try-with-resources and the same null on a -1 read. A test should feed a stream that returns -1 and expect null, and should check that the socket is closed after an I/O failure.